The JSON key constants in ParseJSON have names that don't match the keys they hold. The constant for "feed" is named as if it were an array, the one for "media$thumbnail" is called a name, "title" is called an id, and "content" is called an email. Anyone reading or extending the parser is misled. Each constant should be renamed to describe its key, with parsing behaviour left exactly as it is.

Today parseJSON reads the "feed" object through JSON_ARRAY, even though it calls getJSONObject on it. It reads each entry's "title" through KEY_ID and "content" through KEY_EMAIL. KEY_NAME holds "media$thumbnail" and is not used in this method. The names look like leftovers from an unrelated contacts example and give no hint of the blog feed structure. I'm giving each constant a name taken from its key: KEY_FEED, KEY_THUMBNAIL, KEY_TITLE and KEY_CONTENT. I'm keeping the string values as they are and keeping the constants public static final. The "entry" and "$t" literals stay inline, since this is only a rename, and the odd filling of links and contents from the same content value is left as is.

Because the constants are public, other classes may refer to JSON_ARRAY, KEY_NAME, KEY_ID or KEY_EMAIL. This is most likely true of KEY_NAME, since the thumbnail key isn't read here. I still need to search the project and update any such uses, or the build breaks. A test should parse a small sample feed, check that titles, links and contents come out the same as before, and check that a feed with no "entry" key still gives empty arrays.